The widget preview binding classes for the playing-movie list, the coming-movie list and the coming-movie stack set their text through a project-local text adapter class imported from a bare `adapter` package. We want these bindings to use the standard AndroidX data binding text adapter. That way the preview rows fill their text views the same way the rest of data binding does, and they stop depending on the custom helper. What each row shows, and when it refreshes, should stay the same.

Right now `ItemPreviewPlayingMovieList42BindingImpl` calls `TextBindingAdapter.setText` for actors, duration, genre, name, rating, region and the position number. The genre view is filled from the item's director, as the existing comment says. The two coming-movie bindings do the same with their release date, genre, want-to-see and name fields, and the list binding also with region. The class comes from `adapter.TextBindingAdapter`, an unusual top-level package that sits outside the app's namespace. I'd rather rely on `androidx.databinding.adapters.TextViewBindingAdapter`, which has a `setText(TextView, CharSequence)` that skips the update when the text has not changed. I'm not writing a new wrapper, because the framework already supplies this. The fix is to swap the import and change each call site. The arguments stay as they are, and so do the dirty-flag checks: 0x5 for item fields and 0x6 for the position.

One thing I still need to check is that every target here is a `TextView` and every value is a `CharSequence`. The name `ivName` in the stack binding suggests an image view, so it needs a look. The `setImageUrl` calls stay untouched. Once no caller remains, the old adapter class can probably go, but I'll search for other users first. A test should bind a sample item and a position. It should then assert that each text view holds the expected string, that tvGenre shows the director, and that changing only the item leaves tvNo alone.